The scroll-view lookup should also find an androidx NestedScrollView in the view tree, not just the scroll views it finds today. The tests should pin that down. They should also stop requiring that an icon size of 0 or −1 falls back to the default; only an unset (NaN) size should.

Right now the test sets `a.iconSize` to 0, −1 and NaN in turn and expects `h.getIconSize(item)` to return the default of 24 each time. I want the test to fix only NaN, meaning "no size given", as the case that falls back to 24. Requiring 0 and negative values to be replaced too is probably stricter than the helper's contract should be. I still need to check what `getIconSize` actually does with those values, so the test neither claims the fallback nor contradicts it.

For `findScrollView`, the test already covers the case where the container's `scrollView` field is null: it finds the plain scroll view under `root`, and returns null for an empty FrameLayout. A NestedScrollView is not covered. I'll reuse `root`: clear its children, add a NestedScrollView, and assert `findScrollView(root)` returns that same instance. After that, the `clearIfReferenced` checks run as before, since they only involve `container`, a fresh `ScrollContainerView` and `h.owner`.